Resuming an interrupted multi-part song download can go wrong. If the current part was never renamed to its final .koz name, resume jumps past it and the file is lost. When the last part finishes, resume indexes past the end of the list. Resume should continue from the right part.

On a "ResumeDownload" request, DownloadScreen resumes from partIndex only when fileName is still a .kzi file. Otherwise it treats the part as finished and resumes from partIndex + 1, guarded only by partIndex < urlParts.length. That misses two cases. If a part was partly written but never renamed to its .koz name, fileName is not the expected koz name for urlParts[partIndex], so skipping ahead drops that part. And when partIndex is the last index, partIndex + 1 equals urlParts.length and joinEscapedFrom gets an empty or out-of-range start. My fix resumes at partIndex either when the file is .kzi or when fileName differs from UrlHelper.toKozName(FileSystem.getNameWithoutExtension(urlParts[partIndex])). It moves to the next part only when partIndex + 1 < urlParts.length, and otherwise falls through to the existing completion branch.

Alongside this, RobustHttpInputStream has to cope with servers that send no length. It should treat -1 as unknown, return 0 progress, and close on any exception. Tests should cover a renamed middle part, an unrenamed part, and the last part completing.